In the Saudi cleaning booking flow, the amount sent in the booking's payment field can differ from the total shown on the summary screen. The customer should be charged exactly the discounted total they saw, so the two must always agree.

The Saudi cleaning booking test already checks the submitted booking body: the address area id, the city, and the move to ThankyouActivity. It does not compare the "payment" value against the summary's tvDiscountedCost text. That gap is probably why the amount sent can drift from the displayed total, likely because it is computed on another path or with different rounding. I need to find where payment is filled in and make it use the same discounted total the summary renders. I should not recompute it a second time.

The test should fix the rule that the summary text equals "SAR " followed by CUtils.round of the booked payment value. Comparing through the same rounding helper and formatting is better than hard-coding a number. It keeps the check honest if prices or discounts change, and it does not fail on floating-point totals that only differ past the shown precision. The comparison goes after the booking body is captured, next to the existing body assertions.